Deleting a row from the memory search results only removes it from the list. The entry probably stays in the memory manager's record of changed values, so it can still be written or end up in a generated cheat. Deleted rows should be fully forgotten.

Today `handleItemChildClick` handles the delete icon by calling `adapter.remove(position)`. If nothing is left, it resets the whole search. `MemoryManager` is never told about the deletion. The manager probably keeps its own set of modified beans, so I need to drop the bean there too. I have to fetch it with `getItem(position)` before the adapter removes it, because afterwards that position points at the next row or at nothing. A null check covers an out-of-range position. The empty-list reset stays as it is. I still need to confirm that `MemoryManager` has a `removeModified` method, or add one.

The button handlers also call `continueSearch()` and `createCheat()`. The new `ResultCountFragment` wires the same continue-search button to `enterEditState()`, so I'm switching this fragment to `enterEditState()` and `generateCheat()` to match the manager's entry points. A test should modify a row, delete it, then generate a cheat and check the deleted address is absent. It should also check that deleting the last row still resets the search.